The course list row's click handling is an anonymous lambda buried inside the view holder's bind code. Other screens are moving their click handlers out into named, standalone listener classes. The course row should follow the same pattern so its handler is identifiable and easy to test, with no change in what a tap does.

Today the holder's bind method ends with view.setOnClickListener(v -> onBindClick(item, v)). That lambda captures the holder and the bound item, and it forwards to the private onBindClick. I want a named View.OnClickListener class in its own package, app.courselist, built with the holder and the item. Because that class lives outside the holder, it cannot reach the private onBindClick. One option is to widen onBindClick itself, but that would expose the whole routine. Instead I add a small public static bridge, onBindClickBridge(holder, item, view), and keep onBindClick private. This matches how the other screens route their listeners through static companion methods.

The listener class must exist and its onClick must call the bridge with the clicked view. Recycling works as before: every bind sets a fresh listener that holds the current item, so no stale item is kept. A test should check that tapping a bound row reaches onBindClick with exactly the item bound at that moment, including after the row is rebound to a different item.